The toolbar view passes raw integers (0 and 8) to setVisibility when showing the menu icon and toggling the red tip on the sub icon. A Javadoc comment has to explain what those numbers mean. Readers shouldn't need to know the integer encoding of visibility states. The calls should state their intent directly by name, with no change in behavior.

In CustomToolbar, the block that runs when `it != -1` calls setVisibility(0) on iv_menu_icon. setRedTipVisible calls setVisibility(0) on iv_sub_icon_red_tip unless the argument equals Boolean.FALSE, and setVisibility(8) when it does. Null is not equal to false, so a null argument also shows the tip. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The doc comment on setRedTipVisible decodes them, then notes that a hidden tip takes no space.

I'll switch these calls to View.VISIBLE and View.GONE. Those constants hold the same integers, so behavior is identical. I'm using the framework constants rather than local named constants or a helper, because View is the vocabulary Android readers expect. The class extends RelativeLayout, so View should resolve, but I still need to confirm the import or inherited reference compiles. I'll cut the comment down to the useful point, that a hidden tip takes no space, and drop the numeric mapping. The null-shows-tip edge case stays as it is. Other literal visibility calls elsewhere in the file probably deserve the same treatment. Any test only needs to confirm that true and false still give VISIBLE and GONE.